The bezier code uses fully qualified class names inline in a few places, such as the waterlogging helper in the block item's extension placement and the girder block in the block entity's drop logic. That is noisy and inconsistent with the rest of the files. Use normal imports instead, with no change in behaviour.

In BezierBaseBlockItem, the extension path finds a spot and checks that the player may modify it. It then builds the placed state by calling withWater on ProperWaterloggedBlock, written out with its full package path, on the state with HAS_BE set to false. Nothing else in the file qualifies classes like that, and the long name makes an already wrapped line harder to read. The fix is to add an import for ProperWaterloggedBlock and call it by its simple name. I need to confirm that no other class named ProperWaterloggedBlock is already imported there, since that would clash and is probably why anyone would qualify it.

The same cleanup applies in BezierBaseBlockEntity, where METAL_GIRDER is reached through the full ModBlocks path. That file should import ModBlocks as well. In another file in the same area, the ArrayList import is out of alphabetical order and should move into place. All of this is cosmetic. A compile and the existing placement and drop behaviour are enough to check it, and no new test is needed.